The private ActivityComponentImpl constructor here stores only the two parent components and navigationModule. It ignores the map, zoom button, payments and support modules and the Activity, and never sets up providers such as dataSourceProvider. It should go, so no component can be built half-initialized.

This constructor takes the singleton and activity-retained components, five modules and the Activity. It assigns only singletonComponentImpl, activityRetainedComponentImpl and navigationModule, drops every other argument, and never runs any initialization. An ActivityComponentImpl built through it would have null providers such as dataSourceProvider, and inject methods like injectFavoritePickerActivity would fail later. The same constructor signature appears in sibling files alongside ViewModelComponentImpl and SwitchingProvider constructors that are being dropped, so I am handling them together.

I would rather delete it than patch it to assign everything. There is probably another constructor with the same signature that does the full setup, and two identical signatures would not compile anyway. I still need to check that every `new ActivityComponentImpl(...)` call resolves to a constructor that runs initialization. A test should build an activity component and confirm that FavoritePickerActivity injection leaves no null dependencies.